The test harness only sets up Firebase's app when a new test's application replaces an earlier one. The first test in a run gets no Firebase app, so any flow that needs Firebase fails when it runs first or alone. Every test should start with Firebase ready, as on a device.

Today `AppDriver.launch` calls `FirebaseApp.getApps(current).forEach { it.delete() }` and `FirebaseApp.initializeApp(current)` only inside the branch where `application != null && application !== current`. On a device, Firebase's init provider sets up the app whenever the process starts, but Robolectric does not run that provider. So when `application` is still null, on the first launch, nothing initializes Firebase. Whichever test happens to run first, or runs alone, gets no Firebase app. A flow like the developer menu's member-data clearing, followed by a fresh launch to the walkthrough, probably reaches Firebase and would fail that way.

I won't drop the null check from the whole block. Clearing `SharedPreferencesManager`, resetting `AccountManager._instance` and the `ClickEventUtils` guard, and tearing down the old controllers all undo the last test's state, so they only make sense when a last test existed. Firebase is different: it is what a starting process would have. So it gets its own check, `application !== current`, which holds both on the first launch and for a new test's application. On the first launch the delete loop simply finds no apps. A second launch within the same test skips it and keeps the live app. The comment on the remaining block should stop mentioning Firebase. A test that depends on Firebase should pass when run in isolation, not only after another test.